The task runner and every import/export task talk to each other in bare integers. 2 means success, 1 means "need more input", 3 is end of data, 4 is an error, 8 asks for a repeat, and 5 and 6 are the forward and backward directions. Nothing in the code says what these numbers mean, so readers have to rely on comments. Task authors can easily mix up a status with a direction. I want these codes to have shared names that the runner, the tasks and the tests all use, and the behaviour and numeric values must stay exactly as they are.

Right now `exec` in the runner starts with `direction = 5`. It passes the previous completed context's result port and the current context's port to each task, then switches on the returned integer. On 8 it decrements `i` and sets direction to 6, then breaks, so the abort check still runs. On 1 it subtracts 2 from `i`, sets direction to 6 and continues. On 3 it closes and returns 2. On 4 it logs, closes and passes the 4 through. The default path advances `before_context` and resets direction to 5. The external-interrupt path and the catch block both return 4, and a full run returns 2. `close` returns 4 on the first failure and 2 otherwise. The comments exist only to explain what these numbers mean, which shows the numbers alone don't.

The cause is simply that the protocol between the runner and the tasks has no vocabulary. The tasks repeat the same literals: `HookFunctionProcessor`, `ListConverter`, `MeasValFactory`, `MeasValProcessor` and `MeasValWriterTask` all compare against 5 or 6, and these and `ExcelFileWriterTask` return 1, 2, 3 or 4. A direction and a status are both plain `int`, so nothing stops someone from returning a direction value by mistake. I could introduce enums, but that would change the `exec(IInPackageList, IOutPort, int)` signature across every task and test. That is more churn than I want for a readability fix. The existing interface is the natural place for the codes instead. I'll put static final int constants on `IImportExportTask`: OK, NEED_MORE, EOF, ERROR and REPEAT for results, and FORWARD and BACKWARD for directions. Classes extending `BaseTask` probably implement that interface already, so they can refer to the names unqualified. The runner and the tests qualify them.

The values have to stay numerically identical: OK 2, NEED_MORE 1, EOF 3, ERROR 4, REPEAT 8, FORWARD 5, BACKWARD 6. Callers outside the runner may still compare against raw numbers, and `exec` returns ERROR straight through to its caller. In the runner's switch, the case labels must be compile-time constants. Interface fields are implicitly static final with literal initializers, so `case IImportExportTask.REPEAT:` and the others compile and keep the same dispatch. The default branch stays as it is.

The edge cases carry over unchanged because only spellings change. NEED_MORE returned by the first task still drives `i` to -1. The next `taskVector.get` then throws, the catch closes and returns ERROR, and the comment should say ERROR rather than 4. REPEAT still leaves `before_context` untouched, so the repeated task sees the same input. The interrupt check still runs after REPEAT and the default branch, but not after NEED_MORE. I'll update the comments in `exec` and the javadoc on `close` to use the names, so they stay consistent with the code.

Beyond this file, each task's `exec` should switch to the names: the direction checks, the early ERROR on empty input, and the NEED_MORE/OK/EOF returns in the processors, converters and writers. Any remaining literal comparisons against helper return values will still need a look. I also have to keep the comments in those classes in step, for example the `MeasValWriterTask` note that BACKWARD is passed through with NEED_MORE before initialization.

For tests, `InstallTourTagFactoryTest` should call `exec` with FORWARD and BACKWARD and assert OK, OK and then NEED_MORE, with the same out-port contents as before. That pins down that the renamed constants drive identical behaviour. A small check that the constants keep their old numeric values would also guard against anyone renumbering them later.